On the recharge/withdraw record screen, if the server returns a list type whose value is outside 1 to 6, that type still gets a tab title and filter settings but no page. Tabs and pages then drift out of step, so tapping or swiping shows the wrong record list or filters. Only supported types should appear, with titles, filters and pages lined up.

Right now the title list takes every entry from getListType(), and the loop fills amountAllMap, orderAllMap and typeAllMap for every index. A fragment is created only when the value is 1 through 6. So with an unexpected value the titles and fragments lists differ in length. Every later position is off by one, and initType restores the wrong filters for the page on screen. I drop entries with values below 1 or above 6 from title before the loop. I walk backwards so removal by index does not skip elements. Then the maps and fragments are built over the same indices.

Another option is to keep the titles and skip the map puts for unsupported values. That still leaves a title with no page, and the keys stop being contiguous, so filtering up front is cleaner. The comment in the loop should say the lengths now match. A test should feed a list with a value of 0 or 7 between valid ones and check that title, all three maps and fragments have equal size and matching types at each position. An all-invalid list should give empty collections. How the adapter and tab layout handle that empty case still needs a look.